On the manager's participant progression detail screen the loader spins forever and no checklist items ever appear. Tapping Save or Submit crashes the app, and the back button and toolbar rely on calls whose purpose is unclear.

Managers need this screen to do its job. It should list the learning items of the chosen module, each showing the mark the server last stored. The manager should be able to mark the items they are allowed to, see how many are marked out of the total, and save or submit those marks. Server errors should show in an alert, and the "only one device" error should send the user back to brand selection.

Right now the activity inflates its views, reads the participant, role and module details, and shows the progress dialog in onCreate, onRestart and onResume. Nothing ever fetches data or dismisses that dialog. The Save and Submit click handlers throw a NullPointerException. The adapter is an unclear RecyclerView.f_2. The back handler, toolbar setup, layout manager, item animator and loader toggles all go through short calls like f.a(), z(), v().n(), new k() and loader.b() whose meaning is unclear. I'll replace those with the standard calls: super.onBackPressed, setSupportActionBar with the action bar display options, a vertical LinearLayoutManager built with the context, DefaultItemAnimator, and loader.show/hide.

The real gap is that the screen has no data path. I'll add loadItems, which calls getModule with participantId, selectedRole, cpId, moduleId and token, and flattens every submodule's learning items into one list for a ChecklistMarkAdapter. Each row's check or cancel state comes from the stored mark: "true" means checked and "false" means cancelled.

The subtle part is which mark to show and which items the manager may change. A submodule is in approval mode when selectedRole matches its approvalBy and it is already submitted. In that mode the approval status is shown, and items stay markable only until the submodule is completed. Otherwise the checklist status is shown, and items are markable only when the role is the submissionDoneBy and the submodule is not yet submitted. I'll keep the markable ids in a set. Then sendMarks can collect checked_ids and unchecked_ids from just those ids, so read-only rows never go back to the server even though the adapter shows them.

Save and Submit become sendMarks(false) and sendMarks(true). Submit goes through submitChecklist, which takes the role. Save goes through saveChecklist, which does not. On success the screen toasts and reloads so the marks reflect what the server now holds.

There are several edge cases. loadItems clears both collections before refilling, so the repeated loads from onCreate, onRestart, onResume and after a send don't duplicate rows. An empty module hides the count, item label, save button and question view, and shows the error text instead. Both callbacks dismiss the dialog on success, error and failure. An error body is parsed for "detail" inside a try/catch so a malformed body can't crash the screen. Only the exact one-device message routes to NewBrandSelectionActivity and finishes. updateCount counts rows that are either checked or cancelled and shows them as "n/N". The adapter probably needs to call back into the activity when a mark changes.

Beyond this file, the API service needs getModule, saveChecklist and submitChecklist with these argument orders. ChecklistMarkAdapter must accept the activity and list. The SubModule and LearningItem models need the approval, submission, completion and status getters, plus the check and cancel setters. I still need to check those against the models and service interface.

A test should pin down the markable rules for each combination of role, isSubmitted and isCompleted. It should check that the request body contains only markable ids split into the right arrays, that an empty response shows the error text, and that the one-device message leads to brand selection while other messages keep the screen open.